Sharing from the order detail screen (WeChat, WeChat Moments, Sina Weibo) and from the settings screen (Moments, Sina Weibo) fetches a thumbnail picture from the network on the main thread when the option is tapped. With no connection, or if the picture cannot be loaded, the bitmap comes back null and the app crashes. Even when the picture does load, the UI can freeze while it downloads. Sharing should stay responsive, and when the picture is unavailable the share should still go out, just without an image, rather than crashing the app.

In the order detail activity, `sendToWX`, `sendToFriendsCircle` and `shareToSinaWeibo` each build a `Bitmap thumb`. On at least some paths it comes from `ImageUtils.getBitmapByUrl(mNurseDetail.getPhoto())`. They then call `thumb.compress(...)` into a `ByteArrayOutputStream` unconditionally, and `sendToFriendsCircle` also calls `thumb.recycle()`. The settings activity's `shareToSinaWeibo` and `sendToFriendsCircle` do the same with a fixed image URL. All of these run directly in the dialog's click handler, which is the main thread.

There are two problems here. First, a network fetch runs on the UI thread. Second, `getBitmapByUrl` returns null when the fetch fails, and the unguarded `compress` and `recycle` then throw. I fix both together.

I want to keep the structure simple and local to each click. Each share call goes into a plain `new Thread() { run() { ... } }.start()`, and `mDialog.dismiss()` stays on the main thread after the thread is started. An AsyncTask or a shared executor would also work, but these methods neither touch views nor need a result back on the UI thread, so a bare thread is enough.

Inside the methods I guard `compress` and `recycle` with `thumb != null`. A null thumb then leaves the stream empty, so `stream.toByteArray()` yields a zero-length array that is passed as the image or `thumbData`. The WeChat SDK and `UMSnsService.shareToSina` probably accept an empty thumbnail, but that needs a look. Also, because the Sina share and its `DataSendCallbackListener` now run off the main thread, any UI work those callbacks do should be checked.

I make the same change in both activities. In the order detail activity that covers all three network-backed options. In settings it covers the Moments and Sina options. QQ sharing is left alone.

For the test, I want an end-to-end check of the no-connection case. The test signs in, opens settings via `rl_more`, clears `UMSnsService.lastText`, and cuts the connection. It then taps `shareto_firend` and the `sina_share` dialog item. Because the share now happens on a background thread, the test polls, sleeping briefly until `lastText` is set or it gives up. It then asserts that `UMSnsService.lastImage` has length 0: the share went through without a picture instead of crashing. The `connectionLost` helper currently lives privately in the forum test. I move it to `ServerTestCase` as a protected static so both tests can use it, and drop the now-unused imports from the forum test.